PreferenceUtils has duplicate accessors. getString2, getInt2 and getBoolean2 only forward to getString, getInt and getBoolean. Callers mix the two spellings with no difference in behaviour, which is confusing. Every caller should use one name per type, and the redundant duplicates should go away.

Right now getString2, getInt2 and getBoolean2 each just return getString, getInt or getBoolean with the same arguments. Those in turn call the OrDefault variants with null, -1 or false. So the "2" names add nothing, and their odd suffix makes a reader wonder whether they read a different store or default differently. They do not. I'll delete the three wrappers instead of marking them deprecated. A rename is safe because behaviour is identical, so keeping aliases would only preserve the ambiguity.

Every call site has to move to the plain names. That includes UserSession's login check and getSession, HomesActivity's share URLs and update_ignore, BaseApplication and BuyerActivity's rong_token, JavaScriptInterface, BookWishActivity, ReadRecordActivity, BookDriftActivity, CreateShopActivity and PersonalFragment. Other files probably call them too, so the compiler is my check for stragglers. A test should confirm that missing keys still read as null, -1 and false.